The island's region list does not work with the types it is actually given. Each row is one island region (a `GanzeInfo`), and the "show more" flag is a plain Compose `MutableState`. The list's constructor and item handling still expect a different item and state type, so the region list cannot be built with regions. Compact mode also uses its own "no animation" values where the show/hide call expects Compose's standard enter and exit transitions. The region list should accept regions and the expanded state directly and animate correctly in both modes.

In its kind 1 branch, `FeatureListContent` takes the item list, a compact flag, an expanded holder, the selected item, the `WholeIslandInfo`, and two callbacks. For each element it opens a movable group keyed by the element. A row is visible when its index is below 3 or the expanded state is true. The row is wrapped in `VisibilityAnimations.animatedVisibility` with a delayed fade and slide, or with no transition when the list is compact. The constructor and the casts inside `invoke` still name `MutableStateHolder` and `ScaffoldItem`, and the compact path uses `EnterAnimation.NONE` and `ExitAnimation.NONE`.

The elements are island regions, and the row content takes a `GanzeInfo` for both the region and the selected region. With the old types the casts do not line up with what the row needs. So I am retyping the constructor's `expanded` and `state` parameters to `MutableState` and `GanzeInfo`, and retyping the three casts to match. I keep the local declared as `StateHolder`. I still need to confirm that `MutableState` is assignable to it; otherwise the local's type has to change too. The selected mark depends on the row comparing the region with the selected one, so both must be the same `GanzeInfo` type.

For compact mode I am using `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` from androidx. The non-compact branch already builds real fade and slide transitions and joins them with `plus`, so the none case must be the same type for the conditional to compile. I am not changing the delays: the exit delay stays `(size - 1 - index) * 40`, and the fade and slide durations stay as they are. The kind 0 branch calls a `panels` function in `ScenePanelsKt`, which has to exist alongside this work.

A test should cover several cases. With six regions and expanded false, only indices 0 to 2 are visible. Setting expanded to true reveals the rest. In compact mode the none transitions are used and no description line is shown. The selected region gets its mark and no other region does. Reordering the list keeps each row's state with its region, because the movable group is keyed by the region itself.